Two tests in ScanToPayTest each repeat the same block of code to pick cash on the payment-choice dialog: they measure and lay out the cards RecyclerView by hand, click the first row, then press Done. The duplication makes the tests harder to read. If the way rows are reached ever changes, both copies have to be fixed in step. I want that step expressed once, as a single readable "choose cash" action that both tests use, with no change to what the tests check.

Right now, after getting the PaymentFullOptionsFragment from paymentChoice(main), both tests find rv_cards_payment_full and measure it at 1080 exactly by 1920 at most. They lay it out at 0,0,1080,1920, take the view holder at adapter position 0 (the cash row), click its itemView, and then click tv_done_payment_full. The first test goes on to wait for PayAmountAsCashFragment and tap pay_with_cash. The second waits for the same dialog and then recreates the activity. These five lines are identical in both places, and the measure/layout part is plumbing that hides what the test means.

I'll add a small private static helper next to paymentChoice that takes the fragment, clicks the cash row, and then presses Done. I won't carry the measure/layout lines into it. Instead, I'll get the row through the existing row(recyclerView, index) helper the class already has access to. That keeps one place that knows how to force a RecyclerView to bind and hand back an item view. I should confirm that row does the equivalent measure and layout, or at least binds position 0, before relying on it. If it uses other dimensions or skips layout, findViewHolderForAdapterPosition-style lookups could come back null, and the click would NPE rather than fail clearly. I'm not making the helper take an index or a payment type. Both callers only ever pick cash, and a name that says "cash" reads better at the call site than a bare 0.

With both call sites replaced, the View.MeasureSpec and RecyclerView usages in those tests go away. The imports may still be used elsewhere (texts takes a View), so I'll check before touching them. No assertions change. Both tests should still reach PayAmountAsCashFragment exactly as before, and that wait is the check that the helper really selected cash and confirmed.